Renaming a watchlist to a name another watchlist already uses should leave it unchanged, both in storage and in the app's current state. Right now that rename is not handled cleanly, and the in-memory state for the active watchlist is overwritten with the rejected name anyway.

Today `PortfolioStore.renameWatchlist` runs a raw `execSQL` update and returns nothing. `WatchlistStore.updateItem` therefore has no way to tell whether the rename happened. Whenever the id matches `MyApplication.apiBaseUrl`, it copies the new name into `MyApplication.apiToken` unconditionally. The watchlist table probably has a uniqueness constraint on name, so a clash either throws or silently does nothing. Either way the in-memory value can drift from what is stored. I'll switch the store method to `updateWithOnConflict` with `CONFLICT_IGNORE` and return the affected row count. A clash then becomes a quiet no-op that reports 0, instead of catching an exception around `execSQL`.

In `updateItem` I only touch `apiToken` when the count is positive. I also set `MyApplication.hasNetwork` to true there, and after the delete path re-runs `init()`, since both change the active watchlist. The test should click row 0 and save "Big Banks", which row 1 already uses. It should then assert that the list still reads "1|Favourite", "2|Big Banks".